When a player logs out and back in, their random max health is rolled again, so anyone who dislikes their roll can simply relog for a new one. The roll should stay with the player across relogs: rejoining must bring back the same health they had, while the existing respawn and spectator behaviour keeps working.

HealthData currently keeps each player's roll in a static WeakHashMap keyed by the ServerPlayer object. A relog almost certainly creates a fresh ServerPlayer, so the lookup misses. computeIfAbsent then hands back a new HealthData with randomMaxHealth at -1, and a new roll follows. Weak keys cannot solve this, because the identity being tracked is the wrong one. I'll key the map by the player's UUID, read through player.m_20148_() (the name is unclear, but it returns the UUID). I'll also switch to a plain HashMap, since a UUID key has nothing to weakly reference. The catch is that entries now live for the whole server session and are never dropped, which I accept because keeping them is the point.

For tests, the join test should also check that calling server.join("Alex") a second time yields a player whose health equals the first roll. Because the map is static and now outlives individual player objects, state probably leaks between tests that reuse a name. Alex's roll from the join test could then colour the respawn test. So the respawn test should use its own player, Noor, and still check the respawn message, the switch to SPECTATOR and that randomMaxHealth matches.